Binding a phone number fails silently in some cases. With no stored profile, the number is not checked as a valid mobile number before a first profile is built around it. When the table lookup or the save to the Attendance table does not succeed, the screen shows nothing. The user should see a bind-failure message instead.

In the bind flow, the first branch calls bindPhone.Bind with the stored userBean, probably only after the phone passes a mobile-number check. The else-if only tests userBean == null, so with no stored profile any entered text becomes a new UserBean with wave "0" and goes on to the save. I am adding StringUtils.isMobileNO(phone) to that condition so both paths check the number. An invalid number with no profile then falls through to whatever later branch exists. That branch still needs a look to confirm it tells the user the number is invalid.

The two callbacks act only on success. The lookup-tables result continues to AddUpdateFromTable only when its check passes, and addDataToTable calls updateSuccess only on RetCode "200". Any other result leaves the view waiting with no feedback. I am adding an else branch to each that calls getBaseView().BindFail with the bind_fail string, which fits the view's existing failure path better than a new callback. Tests should check three things: a non-"200" RetCode calls BindFail and not updateSuccess, a failed lookup calls BindFail, and an invalid number with a null userBean creates no new profile.